FUrl.getQueryParams() breaks when a URL has a '#' before its first '?'. For example, a fragment that itself contains a '?' yields a wrong or empty query map, or it throws. The query should be read from the first '?' up to the next '#' after it, or to the end of the string.

Right now getQueryParams finds the first '?' and moves fromIndex one past it. It then uses mUrl.contains("#") and mUrl.indexOf("#") to pick the end. That end is the first '#' anywhere in the string, even one that sits before the '?'. Take a URL where the '#' comes first, like "page#frag?x=1". Then toIndex is smaller than fromIndex, and substring throws StringIndexOutOfBoundsException. If the '#' comes right after the '?', the two indexes come out equal and the substring is empty.

The fix is to look for the '#' starting from fromIndex, so only a '#' after the '?' can end the query. I could instead reject any '?' that appears after a '#'. That would change which text counts as the query, though, and the doc comment promises "between the first '?' and the first '#'". So I'll update the comment wording to match. Tests should cover a plain query, a query followed by a fragment, a '#' that comes before the '?', and a trailing '?' with no params.